The device list's dialogs get their titles and button labels from numbered shared slots, such as lambda12 through lambda15 on ComposableSingletonsMainActivityKt. Nothing at the call site tells a reader what each one shows. The same is true of the card's menu button and the menu item labels. The orientation dialog's confirm button is also wired to a class whose name says "reset", but the button actually saves the choice. I want every slot named for what it displays, and the button named for what it does, so the list can be read and changed without guessing.

Right now the rename dialog takes its title from lambda12 and its confirm label from lambda13. The orientation dialog takes its title from lambda15. All three dismiss buttons share lambda14, which is probably the "Cancel" label. Nothing at these call sites says that, and a change to one numbered slot could quietly affect a dialog somewhere else. The orientation confirm button comes from OrientationResetButton(d, pickOrientation, showOrientationSupport, orientationTarget).Content(), and the name does not match a confirm action.

I'll put these slots in one internal object next to the device list, with each value named for its content: renameDialogTitle, renameSaveText, cancelText, orientationDialogTitle and orientationSaveText. The object also holds the card's menu icon and the three menu item labels, so DeviceCardContent and DeviceMenuContent change along with this file. I could write the lambdas inline at each call site instead. I prefer the shared object because none of these lambdas capture anything. Each is built once and shared by every row, and a single cancelText makes it explicit that all three dismiss buttons show the same label. The types have to match their slots: AlertDialog titles take @Composable () -> Unit, while TextButton content needs a RowScope receiver.

The confirm button becomes OrientationSaveButton with the same four arguments. Its click handler reads the picked orientation when it runs. If the pick differs from device.orientation, it opens the support dialog. If it matches, it clears orientationTarget. Tests should check the visible labels in each dialog. They should also check that confirming an unchanged orientation closes the dialog, and that confirming a changed one opens the support dialog. Once nothing refers to the old numbered slots, they probably need a look to see whether they can go.